The cart add-period callbacks take the quantity wrapped in a mutable Ref.ObjectRef<String> and read .element each time, which is awkward and not idiomatic Kotlin. They should take the quantity as a plain String, so callers pass the value directly and the notified data stays the same.

CartPresenterAddPeriodCallback holds num as a Ref.ObjectRef<String> and reads num.element in three places. It is the fallback order quantity when totalOrderQty is null in the response, the quantity inside the Product sent with "add_pro_delivery", and the string sent with "add_pro_period". Nothing in the callback writes to the ref, so the wrapper only adds indirection. I'm changing the constructor parameter to String and using num directly. The notifications keep the same keys, lists and payload shapes.

One edge case matters. If a caller changes the ref after building the callback and before the response arrives, the callback now sees the value from construction time, not the later one. The call sites in CartPresenter probably don't do that, but I still need to check. CartPresenterAddPeriodCart1Callback and CartPresenterAddSpecialCallback take the same ref type and need the same change, and every constructor call has to pass the string. A test should check that a response without totalOrderQty broadcasts the passed num for both keys.